Once the rotating card view has been detached from its window, it does not work properly if it is attached again. Its coroutine scope is already cancelled, so the sensor pipeline cannot run again. The LiveData observer registered on the lifecycle owner also stays alive after detach and keeps pushing accelerometer values to the renderer. Detaching and then re-attaching should leave the view clean and fully working.

Right now the setup passes `coroutineScope`, a `val` created once with `Dispatchers.Main`, into the filtered sensor LiveData chain. It then observes the result with `lifecycleOwner`. The detach handler calls `coroutineScope.cancel()` and nothing else. A cancelled scope never accepts new work, so when setup runs again after re-attach, anything launched in it (skipSeconds, for example) silently does nothing. The observer is tied to the lifecycle owner, not to the view's attachment, so it outlives the detach. After a re-attach it would probably be joined by a second observer.

My plan is to make the scope a `var` and put a fresh `CoroutineScope(Dispatchers.Main)` in place right after cancelling the old one. I also keep a reference to the observed LiveData by adding an `.also` call before `.observe`. On detach I call `removeObservers` for the context cast to `LifecycleOwner`, when it is one, and then clear the reference. This assumes `lifecycleOwner` in setup is that same context, which I still need to check. A test should detach and re-attach the view, then confirm the LiveData has no leftover observers and that new sensor events reach the renderer exactly once.